The gateway integration tests each set up the core their own way. The REST tests use a fixture that holds everything in static fields and only knows about REST. The CoAP tests wire `ProtocolGateway` and `DoryStateManager` by hand. Every test that sends a generic command repeats the same node lookup, argument encoding and return-code check. I want one gateway test fixture that any protocol test can create and own, with the shared OSGi helpers available to all modules. The existing REST, Sigfox and CoAP tests should then read shorter and keep asserting exactly what they assert today.

Today `GenericRestTest` leans on `RestGatewayFixture`, which is a bag of statics. `wire("generic", "")` sets up the core. `freePort`, `bind`, `activate` and `waitFor` live on the same class. The topology, device manager, frame parser, command cache and the `dory` handle are public static fields. Starting and stopping the gateway are static calls. The test also reads the shipped `rest.json` by walking from the `basedir` system property up into `launch/runtime/config`. It writes the patched copy with a generic `write`. Since all state is static and the class is named and shaped around REST, the CoAP test cannot reuse it and carries its own `ProtocolGateway` wiring.

The worst duplication is the command tests. To send "setpoint = 22" to the thermo sensor, the test builds a `NodeIdentifier` from `frameParser.getMac`, `getTsap` and `DoryStateManager.getStubID()`. It encodes the argument with `getGenCmd().createGenCommand` and a `GenCommandArg` list. It calls `dory.genericCommand` with the right flags and asserts `ACSIreturnCodes.SUCCESS`. The schema upload does the same against the coordinator, which it looks up through `topology.getCoordinator().getAlternateId()` and addresses without a TSAP. The Sigfox and CoAP tests repeat this pattern. So the fix is mainly about where that knowledge lives, not about new behaviour.

My plan is an instance fixture constructed with the protocol and vendor, here `"rest"` and `"generic"`. Builder-style calls say which schema files to install (`default.json`, `PROTOBUF.json`) and that the local data model is used. `wire()`, `start()` and `stop()` go on the instance. The collaborators stay reachable as instance fields, such as `gateway.topology` and `gateway.parserService`, so the DS binding block in the tests keeps its shape. I considered just renaming the static class and adding a protocol parameter. That would still let two tests in one JVM share mutable state, and it keeps the REST bias. The generic OSGi helpers (`bind`, `activate`) and the plain test utilities (`freePort`, `waitFor`) have nothing to do with the gateway core. I move them to `DeclarativeServices` and `TestSupport` in the osgiutils module, where other bundles' tests can import them statically.

For commands, the fixture gets `node(device, sensor)` and `coordinator()` to build addresses. It also gets `genericCommand(node, command, type, name, type, value)`, which encodes one argument and fails the test if the return code is not success. That keeps the assertion the tests make now rather than dropping it silently. The coordinator case has to keep addressing without a TSAP, as today. `shipped(path)` and `writeConfig(path, content)` hide the launch-config path and the working `config` directory. The plain `write` stays for the data model file the Sigfox test writes. `http` and `HttpResult` move over unchanged, and `frameForTheCoreWith` becomes an instance method.

Beyond this test, `SigfoxTest` and `CoapGatewayTest` need the same migration. For CoAP that means replacing its `ProtocolGateway` and `DoryStateManager` usage. `RestGatewayFixture` can then go once nothing references it. I still need to check that the old `wire("generic", "")` second argument maps cleanly to the explicit schema list and `localDataModel()`. The REST config must still have its port placeholder `8702` replaced before start. The upload-schema test still waits for `config/schemas/REST_url_climate.json` to appear.

No new assertions are needed. The generic REST tests should pass with the same expectations. A JSON measure returns 202, creates the topology entry and yields a core frame with 21.5. The protobuf measure does the same with 19.25. A pending command is returned once. An uploaded schema makes the climate message parse to 18.5. If all of these, plus the migrated Sigfox and CoAP suites, stay green, the fixture reproduces the old wiring faithfully.